View lookups across the app refer to view IDs through the nonstandard R.ViewIds holder, not the standard R.id class. This includes the web view fragment's layout and toolbar lookups. They should use the standard Android ID references, so lookups match what the layouts declare and follow normal conventions.

Today the web view fragment inflates its layout and then binds mWebviewLayout and mToolbar by calling findViewById with R.ViewIds.fragment_webview_webviewlayout and R.ViewIds.toolbar. The same R.ViewIds pattern runs through the map parts layouts, the traffic road pages, the tutorial layouts, the list adapters and the category search fragment. Some of those import ViewIds directly. The aim is to refer to view IDs through R.id everywhere, the class Android generates for IDs declared in layouts. A local alias or wrapper would keep the odd indirection alive, so I am not adding one.

The change is mechanical, and the ID names stay the same. Only the holder changes, so the casts and the init order, such as init before setWebViewEventListener, stay as they are. Files that import R.ViewIds need that import dropped or switched to R. After that I need to search for any leftover ViewIds usages, including the files I have not opened yet. Whether anything still defines ViewIds also needs a look. A build plus a smoke test that opens the web view screen with and without the reload button would confirm the toolbar and layout still resolve to non-null views.